A new user who has never searched sees no hot words on the search page. The whole history area is hidden until search history exists, and the hot words sit inside it. Hot words from the store should show on the search page even with an empty history, so new users get suggestions too.

In the search page binding, the history results block is shown only when the URL bar is empty and isSearchHistoryVisible is true. That block also holds the hot words, so with no history the hot words never appear. The test hides this: it first runs a search for "tide" and goes back, so history exists before it checks for "Tide table". I will drop the isSearchHistoryVisible gate on omniboxResultsHistory and show it whenever the bar is empty. The history list and hot words inside it probably toggle on their own flags, which needs a check so an empty history list doesn't leave a blank header. Suggestions stay tied to a non-empty bar and isSuggestionVisible.

The LiveData registration for isSearchHistoryVisibleData stays in place. The now-unused local and its unboxing go away. In the test, I remove the seeding search and back-press. A fresh user opening the search page must see "Tide table" among the hot words.